The string helper class used across the app for blank checks and character-based splitting is named `ir6`. The name tells a reader nothing, so call sites like the payment-success screen's message check are hard to follow. It should have a descriptive name everywhere it is referenced, with behaviour unchanged.

In the payment-success activity, the intent's extra message is kept only if it differs from a given string and is not blank. The blank test goes through `ir6.B0`. Its class doc says `B0` is isBlank and `L0` splits on any of the given chars. The same class is used in the headers builder, the discover adapter, the request view model, the video prefetcher, the response handler and the course level screen. The only problem is the name. I'm renaming the class to `KotlinStrings`. I'm leaving the method names `B0`, `L0` and `Q0` alone so this stays a mechanical rename with no change in behaviour.

I could add a wrapper with a readable name and keep `ir6` around. That would leave two names for the same helpers, so a plain rename is cleaner. Every import and qualified call to `ir6` has to move at the same time or the build breaks. I still need to search the project for any reference in the other files that I might miss. No new test logic is needed. The existing checks of blank versus non-blank handling should pass unchanged: a whitespace-only message should still be dropped, and a real message should still be shown.